Several Robolectric test classes each declare their own private copy of the same recursive `FragmentManager.all()` helper, and some repeat the same start-server, log-in, open-section, stop-server boilerplate. Each of these should exist once, in the shared test-support code, and the tests should reuse it.

Today BlockedUsersActivityTest defines a private extension, `FragmentManager.all()`. It flattens `fragments` together with each child's `childFragmentManager`, recursively. It needs the Fragment and FragmentManager imports for that. The settings, edit-profile and ticket-invoice tests carry identical copies. Keeping that many duplicates invites drift, so I am moving one documented, public `FragmentManager.all()` into the testsupport package. Each test then imports `testsupport.all` instead of declaring its own.

In this file the only edits are dropping the private function and its two androidx imports, and adding the import. The other androidx and project imports still look needed and stay. The `all()` calls in the test body read the same, because the shared version has the same behaviour. I should check that no other local `all` shadows or clashes with the import. Alongside this, the repeated server lifecycle goes into a shared helper in the other test files. The existing tests should keep passing unchanged and act as the check.